The attachment callbacks on PaymentModeView use mismatched parameter names such as selected, gatewayMode and method, which wrongly suggest a gateway or payment choice. The presenter's markPaid parameters and Javadoc also describe sharing fields instead of a payment record. Both interfaces should read as what they actually handle.

In PaymentModeView, addAttachment, removeAttachment, onAttachmentUploaded and onAttachmentUploadFailed each take a FileUploader.PaymentMethod, but the parameter names vary: selected, gatewayMode, method. The Javadoc calls the value an attached proof file, so names that point to a chosen payment gateway mislead anyone reading the view. I am naming the parameter attachment everywhere. The type itself is also misleading, but renaming it would reach into FileUploader and every caller, so I am leaving it for now. Parameter names in a Java interface do not bind implementors, so these edits change neither behaviour nor compilation.

The same confusion is in InvoiceSharePresenter. Its removeAttachment gets the same rename. Its markPaid signature and Javadoc describe address, phone and gateway fields instead of amount, paymentType, reference, cheque details, total and partAmount. That keeps the same parameter types in the same order, so the implementations and call sites compile unchanged, and only existing tests could confirm the arguments are wired in the right order.